The init block of ElmerioButtonView casts the results of its ViewBindings lookups to MaterialButton? and ProgressBar? even though the generic calls already return those nullable types. These redundant casts clutter the code and draw "no cast needed" warnings. Remove them while keeping behaviour identical.

In the init block, ElmerioButtonView inflates R.layout.progress_button and adds it as a child. It then looks up the button and the progress bar with ViewBindings.findChildViewById, passing the type argument explicitly, MaterialButton and ProgressBar. Each result is then cast again with "as MaterialButton?" or "as ProgressBar?". The generic call already gives a nullable value of the requested type, so these casts do nothing at runtime. They are only noise, and the compiler probably flags them as casts with no effect.

I will drop the casts and keep the explicit type arguments, since those are what fix the inferred types of button and progressBar. The null check that follows stays as it is. It works out missingId from whichever view is null and throws a NullPointerException. Smart-casting after that check should work as before, so the later code that uses button and progressBar needs no change. No test is needed for behaviour, because the logic is untouched. A clean build with no warning for these two lines is check enough.